In rememberPaddingValues, the last parameter is named `i`, and a local boolean reuses the word "changed" for something else. This makes the bitmask checks hard to follow. Rename things so the parameter reads as the composer's change flags and the local reads as the decision to rebuild. Behavior must stay exactly the same.

Right now rememberPaddingValues takes an int `i` and tests it with masks. A value of 4 for (i & 6) forces a new PaddingSet. composer.changed(baseline) is consulted only when ((i & 14) ^ 6) > 4. The result goes into a local boolean called `changed`, which then decides whether to build and remember a fresh PaddingSet or reuse the remembered one. The name `i` says nothing about what the int carries. Using `changed` for the local makes "changed" mean the decision rather than the input flags. I'll rename the parameter to `changed`, since it holds the caller's change bits. I'll rename the local to `rebuild`, since that is what it decides. I'll also reword the comment to use the new name.

This is a rename only. The masks, the comparison against 4, the short-circuit order that calls composer.changed only when needed, and the EMPTY check all stay as they are. The parameter name is not part of the Java signature, so callers need no change. A test should pin the existing outcomes. With DEFAULT baseline and top equal to start, the shared defaultPaddingValues comes back. With (changed & 6) == 4, a new set is built. Otherwise the remembered instance is reused unless composer.changed reports a change.